The macromolecule's getHydrogenCount reports the wrong number. A glycine read from a PDB file should report three hydrogens beside its four heavy atoms, but the count does not come out right. Callers that rely on the hydrogen count, such as formula or statistics code, get misleading results. The count should be the number of hydrogens actually present in each component.

Today getHydrogenCount walks the components and adds up getHeavyAtomCount for each one. That is the opposite of what the name promises. It also depends on each component's heavy-atom tally being kept, and the places that build components do not seem to keep it. The residue-sequence path adds up atomCount and bondCount from PDBResidues but never adds a heavy count. The per-atom path in the reader increments atomCount but never increments a heavy count either. So the hydrogen count should come from getAtomCount minus getHeavyAtomCount per component. Both construction paths then need to maintain heavyAtomCount. For residues I add PDBResidues.getHeavyAtomCount(residueCode). For atoms read one by one I count every atom whose atomic number is not 1.

One wrinkle remains. The result is cached, and the cache treats zero as "not computed". A hydrogen-free molecule therefore recomputes every time, which is only a little wasteful. The test should read a small glycine PDB and assert exactly three hydrogens. That pins down both the subtraction and the heavy-atom tally.